The Robolectric tests tap buttons with performClick, and that call succeeds even when the view is hidden, collapsed to zero size, or covered by its parent. A layout regression could leave the exit dialog's buttons or the consent sheet's buttons unreachable for real users while the tests still pass. Before each tap, the tests should confirm that the control is actually on screen and has real dimensions.

In MainActivityTest, the exit-dialog test waits four seconds, checks that adsPlaceHolder is GONE and that btnStay is enabled, then clicks btnStay. The consent test checks that bottomSheetDialog is showing, then clicks btn_personalized_ad. Neither test checks that the views it touches are visible or laid out with a nonzero size, because performClick skips all of that. The sibling test classes are getting the same treatment through a shared helper, assertShownWithSize, in the mp3music package. I'll import it here too rather than writing local isShown and width/height checks in each test. The helper probably checks isShown and positive measured dimensions, but I should read it to be sure.

For the exit dialog I'll pass btnStay, btnLeave and closeButton together, so all three exits are covered and not only the one that gets clicked. For the bottom sheet I'll check btn_personalized_ad and btn_next after isShowing, fetching them with findViewById on the dialog. The !! there reports a missing view as a plain null failure. If a view has not been measured yet under Robolectric, the size check could fail for that reason alone, so these calls go after the existing idle steps.